The connection-evicting event listener factory and the caching DNS are still written against single-letter network types (such as k.f_2, k.k_2, a0, e0, z) rather than the OkHttp 3 types the rest of the DNS code now uses. DnsConfigFetcher already holds a real OkHttpClient, so the listener no longer lines up with it. Both classes should work directly with OkHttp's call, connection, request, response, client and DNS types, so the project builds again. Eviction of failed cached IPs after a timeout or connect failure must behave as it does now.

Today the anonymous listener from EvictingEventListenerFactory.create takes a k.f_2 call and reaches into unclear single-letter members. It reads the host through call.f().b.e, gets the connection pool from a z client through httpClient.b, and takes the route's address through route().c. All its pass-through callbacks delegate to NetworkEventListenerDefaults. In mode 2 it records the last acquired or failed address. In onCallFailed, for a SocketTimeoutException or ConnectException, it resolves the host, checks DnsOptimizer.isCachedIp against lastAddress, and then marks pooled connections to that address by reading the pool's private deque by reflection.

The problem is type mismatch, not logic. DnsConfigFetcher exposes an OkHttpClient named client, so dnsConfigFetcher.httpClient typed as z no longer matches. The DNS class CachingDns has the same problem: it implements r with a method a and falls back through ((q) r.a_4).a(host). I want both speaking okhttp3 directly. CachingDns becomes a Dns with lookup(String) throws UnknownHostException, and it falls back to Dns.SYSTEM.lookup. The listener takes Call, Connection, Request, Response and OkHttpClient.

I am keeping the logic as it stands and only swapping the types and accessors. The host becomes call.request().url().host(), the pool comes from httpClient.connectionPool(), and addressOf uses connection.route().socketAddress(). I could also have rewritten the pool marking to avoid reflection, but that is a separate concern. RealConnection stays imported, and the reflective read of the deque is left as it is. The null chain on call, request and url is kept even though OkHttp probably never returns a null url. It costs nothing and keeps the "host stays null, cache removal skipped" path the comment describes. The null-route check in addressOf stays, so a connection without a route still yields null.

The pass-through callbacks move from NetworkEventListenerDefaults to NetworkEventLogger in app.network.quality.events. The DNS-end callback becomes onDnsResolved with a typed List<InetAddress>, which needs the java.net.InetAddress import. That must match whatever the NetworkEventListener interface declares, so I need to check that interface and the logger's signatures. Otherwise the @Override annotations will fail. onConnectEnd becomes an empty override rather than a delegating one. I should confirm that the logger offers nothing there that the listener is expected to forward.

The edge cases stay the same. With mode other than 2, lastAddress stays null, so isCachedIp is asked about a null address. If onConnectionAcquired and then onConnectFailed both fire, the failure overwrites the address, so the failing IP is the one evicted. A null client or null pool skips the marking entirely. Only the two exception classes trigger the path. Other IOExceptions fall through untouched. None of this should move.

A test should pin the behaviour through the real types. Build an OkHttpClient, hand it to DnsConfigFetcher, set mode 2 and seed DnsOptimizer so a host maps to an IP. Then drive the listener through onConnectFailed with that IP and onCallFailed with a SocketTimeoutException. The test should check that the host came from the request URL and the cached entry is handled. It should also cover a ConnectException, and a plain IOException that must leave the cache alone. For CachingDns, a lookup with httpdns off, or with an empty host, should go straight to the system resolver. That sits alongside the DnsOptimizer tests for ping selection and IPv6-first ordering.